On the edit trust port screen, when the port list fits without horizontal overflow, a scroll callback can push the first panel to an invalid position so that it disappears or jumps. The panel should stay put whenever there is nothing to scroll. Lists that overflow should keep their current proportional movement.

In the scroll listener, totalWidth is the scroll range minus the extent, computed as a Float. translation scales the width difference between secondPanel and firstPanel by dx / totalWidth and adds it to firstPanel.x. When the content fits, totalWidth is 0, and float division gives Infinity, or NaN when dx is also 0. That value then goes into firstPanel.x, and because x accumulates, one bad frame corrupts the position for good. I could check whether the result is finite after dividing. I prefer to guard the denominator first: when totalWidth is zero or negative, translation is 0f. That also covers an extent larger than the range, and it matches the guard going into the similar indicator listeners on the other screens.

Nothing else in this listener needs to change. The overflowing case still computes the same expression. A test should give the panels a list narrower than the viewport, fire onScrolled with dx 0 and with a non-zero dx, and assert that firstPanel.x stays finite and unchanged. It should also check that an overflowing list still moves the panel by the same amount as before.